Touch listener code uses terse names such as `v` and `evt`, which makes the gesture handlers harder to read and review. The `DragGesture` listener should name its parameters clearly, matching the naming used in the other touch listeners being tidied. Behavior must stay exactly the same.

In `DragGesture.onTouch` the view parameter is called `v`. Its only use in the lines I'm touching is the `performClick()` call on `ACTION_DOWN`, before the start coordinates and timestamp are recorded. The same cleanup is renaming `v` and `evt` to `view` and `event` in `ScaleRotateDroppableArea` and `ClickAlphaAnimation`. If this listener keeps `v`, it is the odd one out.

I only rename the parameter and its use. I keep the nullable signature and the safe call `view?.performClick()`, and I leave `event` alone since it already has the clear name. Kotlin does not warn here when the override's parameter names differ, because `View.OnTouchListener` is a Java interface, but I should still check that the new name doesn't cause trouble for any named-argument callers. Callers that pass arguments by position are unaffected. No test should detect a difference. The existing drag behavior should still hold: more than one pointer fails the gesture, and a down event still triggers `performClick`.